In LoginActivity, the public method that dismisses the login progress dialog is called `updateWindowFlags`. The name says nothing about what it does, which misleads anyone reading the activity or its callers. It should carry a name that describes dismissing the progress dialog, and the behaviour should stay exactly the same.

In LoginActivity, `updateWindowFlags` only checks that `progressDialog` is non-null and showing, then dismisses it. It touches no window flags. Because the dialog is created with `setCancelable(false)`, this method is the only way it closes, so the name matters to anyone tracing how the spinner goes away. I'm renaming it to `hideProgressDialog` and keeping the body, its `public final` modifiers and the null/isShowing guard as they are.

Every call site has to follow. In this file that means the call in `onDestroy` and the comment above the dialog setup that names the method. In LoginCallback it means both the response callback, before the result switch, and `onFailure`. I'll still search the project for any other caller, since a missed one breaks compilation. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the dialog is dismissed on every login outcome and again on destroy, and that calling the method when the dialog is absent or already hidden does nothing.